`getFilePathFromUri` in `MediaUriUtils` throws when the content resolver query returns no cursor or an empty cursor. It can also leave the cursor open. Callers with URIs that don't resolve to a media row should get null back, not a crash, and the cursor should always be released.

Right now `getFilePathFromUri` queries `MediaStore.Images.Media.DATA` and uses the cursor straight away. If `contentResolver.query` returns null, `moveToFirst` throws a NullPointerException. If the cursor is empty, the return value of `moveToFirst` is ignored and `getString` runs on an invalid position. If the column is missing, `getColumnIndex` returns -1 and that index goes to `getString` anyway. Whenever any of these throws, `close()` is skipped, so the cursor leaks. The method's own comment admits the first two of these assumptions.

I want each failure to return null. I'll check for a null cursor, a false `moveToFirst`, and a negative column index in turn, and put the reads in try/finally so `close()` always runs. I'm not using `getColumnIndexOrThrow`, because that would just swap one exception for another when the goal is a quiet null.

The callers probably assume a non-null path, so they still need a look. Tests should cover four cases: a null cursor, an empty cursor, a cursor without the data column, and a normal row returning its path. In each case the cursor should be closed.